On the find-friend form, changing your mind is not covered. Picking 在线 and then 离线 in random search should leave only 离线 selected. Switching back to 精确查找 afterward should still search by the typed ID and open that user's info page. A test should guard this so a later layout or handler change cannot quietly leave two radios checked or keep the search stuck in random mode.

The existing FriendsTest cases drive FindFriendFormActivity through CoreFlow clicks. They check the JSON that randomSearch sends, for example that picking the online and female radios gives online_condition "1" and sex_condition "0". Every case makes a single choice per group, though. None checks that a later choice replaces an earlier one, and none returns from random search to strict search within the same screen. The online and offline buttons are probably in a RadioGroup, but they may sit in separate containers. If so, both could stay checked and the request would take whichever state is read first. I want a test that covers this rather than assuming it works.

The new test starts the form and selects random search. It clicks online, then offline, and asserts that the online RadioButton is no longer checked. Checking the view state directly is simpler than a second request and points straight at the radio grouping. It then clicks the strict search radio, types "100003" into the uid edit and presses search. It expects flow.next within 5000 ms to be a FriendInfoActivity, which shows the strict path still works after the mode switch. The test needs the assertFalse and RadioButton imports. If it fails, the fix belongs in the form's radio grouping or mode handling.